The help-bubble code in StatsFragment4 still calls the old static `buildHelpViews` helper, passing the formatter instance, null anchors and trailing default-mask arguments. The other fragments now use one shared bubble-building entry point. This fragment should be moved onto that same path so help bubbles are built consistently everywhere.

Right now StatsFragment4 calls `TextFormatter.buildHelpViews` statically. It passes `TextFormatter.INSTANCE` as the first argument, then four nulls for the extra anchors, and ends with `60, null`. Those trailing values look like default-argument plumbing, and their meaning is unclear. The returned list is read by position: index 0 is the text and index 1 is the border. Both are added to `parentView` and kept in `cardsHelp` and `cardsHelpBorder`. StatsFragment, DoSkirmishFragment, HelpFragment, CardsFragment, StatsFragment2, GhostFragment and StatusFragment are all moving to the instance method `buildBubbleViews`. That method takes explicit left, right, top and bottom anchors and has no mask arguments, so this fragment should follow.

I'll call `TextFormatter.INSTANCE.buildBubbleViews`. For the four side anchors I'll pass `anchorView`, as HelpFragment, CardsFragment, StatsFragment2 and GhostFragment do, because this fragment has no separate anchors. The nulls probably fell back to `anchorView` anyway, but I still need to check that in the helper. All other arguments keep their order. The index-0 and index-1 handling stays as it is. A test should confirm that the bubble text and border still appear at the same position and can still be removed.